When the device mode is switched in the device settings page, the deck area at the bottom of the performance screen keeps its old layout. It should be rebuilt straight away in the layout of the newly selected mode, so the screen matches the chosen mode without reopening anything.

Today the device-mode change handler in the activity resets deck state when needed, rebuilds the performance view and clears the pending library tab. Nothing rebuilds the deck fragment, so its `bottomLayout` stays in the old mode's grid. I plan to replace the fragment in `deck_view_sub`, but only when `event.previousMode` differs from `event.mode`, so re-selecting the same mode does not churn the fragment. I commit the transaction and run pending transactions at once, so the new layout exists before the handler returns. I also point `deckFragment` at the new fragment so the zoom callbacks reach it. While paused I leave that field null, which probably lets the resume path pick the fragment up again; that path still needs a look.

The existing test already flips the mode with `choice.setSelection(1 - mode)` and idles the main looper. Before the flip I capture `getDeckFragment().bottomLayout`. Afterwards I assert the deck area is a different view and that its `gridIndex` equals `1 - mode`, which pins down both the rebuild and the new mode's layout.